Three gallery and download faults need fixing. A recycled gallery-list row can keep thumbnails from the category it showed before, so a category with one image may appear to have several. A category file that arrives without its image list can break the expanded view, and it gets saved anyway, so the bad copy is reused later. A download that fails, such as an image the server does not have, can destroy an already-saved wallpaper of the same name. Users should see each category's own previews, still see the listed images when a category file is faulty, and keep the wallpapers they have.

The gallery tests currently check that the Nature row shows its title, its "(20)" count and three preview thumbnails. They never give the adapter a recycled row. The row's thumbnails sit in `ll_grid_view`, and I suspect the adapter only appends children to it. A row first filled for Nature and then reused for a smaller category would then still hold Nature's previews. To pin this down, I change the item at row 1 to a category whose `KEY_IMAGE_URLS` holds a single `PiImage`. Then I call `getView(1, nature, list)` with Nature's own view as the convert view and expect exactly one child. A small `category(main, row)` helper reads the row's map from the adapter. That map is the row's preview, not the entry in the app's gallery list. The fix probably belongs in the gallery list adapter: clear the container before adding, rather than reusing children by index.

Next, the category file. Expanding a row fetches that category's file, named under `KEY_FILENAME`, and caches it in the app's files directory. Later expansions skip the request. If the file parses but has no images, I expect the expanded grid to fall back to the images the category already lists. The file should not be written to disk, so a broken copy never becomes the cached one. The test points entry 1 at "broken.json" and expects four items in the expanded adapter. It also checks that no "broken.json" exists under `getFilesDir()`. The test server probably needs a fixture by that name. Otherwise the test only covers a missing file, not a file without images, so I need to check what the server returns for it. The test also depends on `KEY_IMAGE_URLS` and `KEY_FILENAME` being reachable from tests, so their visibility on `GalleryFragment` still needs a look.

Then the drag-to-download case. It currently drops "missing.png", which matches no saved file, so it cannot show whether a failed download harms an existing one. I drop "red_sportscar.png" instead: the server has no such image, but it shares a name with the download made just before. I keep the expectation of the "Error occured while downloading." toast and add that `saved` still has content. The download task probably opens the target file before it knows the fetch succeeded. It should write to a temporary file and move it into place, or delete only a partial file it created itself.

I test each fault at the narrowest point I can reach. I call `getView` directly instead of scrolling to force recycling, because scrolling in this test setup is unlikely to reuse a row reliably.

A few edge cases remain. A category with more images than preview slots must still show no more than it did before. An empty image list in a file should count as missing, not as a valid empty category. The content check on `saved` only holds if that variable refers to the file the earlier drop wrote, so I need to confirm that.